When a voltage calibration sent from the status screen fails, the app stays silent. The label already shows the new value, so the user believes the calibration took effect. The user should be told when the calibration fails so they can retry or check the device.

In StatusFragment, setAjustVolt sends the value through getAPI().setAdjustVolt with the stored token. The callback's onFailure is empty, and the Javadoc says outright that failures are ignored. The caller has already updated the label before the request goes out, and nothing rolls it back. So on failure the screen shows a calibration value the device never accepted, and nothing tells the user.

I don't want to roll the label back here, because the caller owns that update and the Javadoc keeps it as is. The smallest honest fix is to announce the failure. MyApplication.talk is the existing way to give user feedback, so onFailure will call it with a new string resource, status_calibration_error. That resource must be added to the strings files for every locale the project ships, which still needs a look. I'll also update the Javadoc so it no longer says failures are ignored. A test should force onFailure and check that talk is called with that resource, and that onCompleted behaves as before.